Download tests can fail or hang depending on which test classes ran before them. The fixture reuses the DownloadQueue singleton whenever its database still reports open. If an earlier class closed and reopened that database, or swapped in a new instance, the queue keeps using a stale handle. Each download test should start with a queue tied to the current database.

Right now the fixture, after `Backend.start()`, fetches `DownloadQueue.Companion.getInstance()` and rebuilds it only when `queue.getDatabase().db.isOpen()` returns false. That check misses two cases. An earlier test class may close the database and then something reopens it, so the check passes on a reopened handle. Or an earlier class may replace the `RoomDatabaseUtils` instance entirely, and the queue still points at the old one. Either way the queue keeps a database that isn't the current one. The better question is whether the queue's `db` is the same object as `RoomDatabaseUtils.getInstance()`, compared by reference. When it isn't, the existing reset path runs unchanged: unregister the queue from the download manager, then clear the `instance` field by reflection.

This only helps if closing or replacing databases doesn't deadlock first. Room 2.2 can hang when a database is closed while another thread is opening it. So the started-application subclass, which runs start-up io work on a trampoline scheduler, moves out of `RoomDatabasesTest` into a shared class. The other test classes that touch these databases then opt into it through `@Config`. A test should run a class that closes or replaces the database, then a download test, and check that the queue is rebuilt and downloads still complete.